The Base64 codec still builds its alphabets with the project's own `ByteSequence` helper. We want it built on Okio's `ByteString` instead, so the codec relies on the shared library rather than a home-grown byte wrapper. Encoding and decoding must behave exactly as before.

Right now `Base64Codec2` builds `STANDARD_ALPHABET` by calling `ByteSequence.fromUtf8` on the 64-character table and taking `.bytes`, which gives a plain `ByteArray` indexed by sextet value. The unused `URL_SAFE_ALPHABET` is kept as a `ByteSequence`. I want Okio's `encodeUtf8` extension on `String` in both places. For the standard table I call `toByteArray()` so the field is still a `ByteArray`, and callers that index into it don't change. The URL-safe one turns into a `ByteString`. It's private and unused, so its type changing doesn't matter. Both tables are pure ASCII, so the UTF-8 bytes are identical and each stays 64 entries long.

This needs Okio on the module's dependency list. It's probably worth checking whether `ByteSequence` is still used elsewhere or can now go. A round-trip test on known vectors, including padding cases, should pin down that output doesn't change.